Tidy up the shop and dialog action handlers. Several of them store a value in a local variable that is used once and never read again. In ShopCommandAction, that variable also needs an import kept only for its type. The wanted result is leaner code that behaves exactly as before.

In ShopCommandAction.handle, when the world is not on the client side (the func_201670_d check), I fetch the player's command source into a local CommandSource variable. I then pass that variable straight to the server's command manager along with the command string, and the method returns true either way. The local exists only for that one call, and it is the only reason the CommandSource import is there. I can inline func_195051_bN() into the call and drop the import. The source is still obtained at the same moment, just before the call, and the result and the server-side guard stay as they are.

ShopAction.getAction and NextDialogAction.getAction have the same pattern: a final id local holding handler.getAsString() that is passed once to the constructor. I'll inline those too so the actions read consistently. Nothing changes in behaviour, so the tests only need to show that each action still gets its id from the JSON and that a shop command still runs with the player's source on the server.